The doctor-session test base builds MainActivity once and only keeps the activity itself. Tests therefore cannot simulate the doctor returning to the main screen after a screen opened from it, such as add-patient or group management, finishes. Patient-tab tests need that return so the tabs refresh and show the new patient or group.

Right now the login helper calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and stores only the resulting activity in main. The controller is thrown away. Once a test opens a child screen through open or buildNext and that screen finishes, MainActivity never goes through onPause and onResume. Its fragments probably reload their data in onResume, so the patient list would stay stale, and the new patient-tab tests could not wait for the "( 1 )" count or for the list rows. The child's finish does not drive the caller's lifecycle by itself in Robolectric, so I need to drive it from the test.

I'll keep the ActivityController in a protected field next to main and add a small helper that runs pause() and then resume() on it. That mimics the doctor coming back to the main screen. I'm not rebuilding MainActivity, because that would recreate the fragments and throw away the tab selection the test made, like the click on ll_patient. The helper only works after the login path has set the controller, and that is fine because every test logs in first. The patient-tab tests that add by phone and create groups, then assert on the refreshed list, exercise this.